Click analytics in the banner view holder, and in the other home and list screens, still go through the old EventTracker helper. We want these clicks sent through the project's Sensors tracking utility, so that all click events take one consistent path and the old tracker can be dropped.

Today FunxiuBannerViewHolder's click handler builds a JSONObject with "module_name" set to "Banner" and "element_name" set to the item's name. It then passes that object to EventTracker.track under the event name "CshowClick_TCAPP", inside a try/catch that only prints the stack trace. The same pattern appears in the active, recommend, theme, mini and search screens. The need is to move reporting onto SensorsUtils, which lives in the app's own sensors package.

I am keeping the call site as small as possible. I swap the import and replace the track call with SensorsUtils.trackAppClick, passing the same event name and the same JSON. The payload keys, the event name and the exception handling stay exactly as they are. That way the reported data does not change, only the path it takes. I am not rewriting this as a higher-level helper, since other screens make the same one-line swap.

SensorsUtils.trackAppClick probably takes an event name and a JSONObject. I still need to check that it exists with that signature. If it does not, each of these calls fails to compile.

A test should check that clicking a banner emits "CshowClick_TCAPP" with the module_name and element_name values unchanged.